The love-detail screen does not build against the current project layout. The WeChat entry activity now lives in a different package, the pin-map screen its location button opens is gone, and one adapter method is marked as an override of nothing. The screen should compile again, and tapping the location should open the map screen still in use.

LoveDetailActivity imports WXEntryActivity from the utils.wxapi package. That class now sits directly under autonavi.wxapi, so the import has to follow it. The location handler already puts "lat" and "lon" into the bundle as ints scaled by 1e6, then starts PinMapActivity. ShowDetailActivity is moving to FootprintActivity with exactly that int-times-1e6 bundle, so the simplest and consistent fix here is to keep the bundle as it is and only change the target to FootprintActivity. Switching to doubles would break that contract.

In the adapter, loadCurrentPageImage(int) carries @Override, but the type it implements probably no longer declares it. Deleting the method could break callers I haven't checked, so I drop only the annotation and leave the empty body. I still need to confirm that FootprintActivity reads int extras under those same keys and that no other code references PinMapActivity. A test should open the location from a love detail and check that the map centers on the medium's coordinates.